The spacing fields that the math layout limit-offset calculation reads have vague names that do not say which spacing each one stands for. One even looks like the unrelated belowGap argument. The fields should get names that state their role, with results unchanged.

Right now computeLimitOffset returns the largest of three values: spacing.above, originSegment.initialPosition minus spacing.below, and spacing.gap plus belowGap. Reading it, "below" looks tied to the belowGap parameter, but belowGap only ever enters through the third term. That is exactly what the Javadoc has to point out. "above" and "gap" say nothing about which spacing they are. I want to rename the MathSpacing fields to subGap, limitGap and superGap so each term reads as what it is. I will not add comments, because that leaves every other caller just as unclear.

This is a pure rename. The maxOfThree call and the order of its arguments stay the same, so the numbers cannot change. The Javadoc example should use the new names, and it still works out to 5. The field declarations in MathSpacing and every other place that reads or sets them probably need the same rename, so I need to search the project for them. A test should pin the example: subGap 1, initialPosition 7, limitGap 2, superGap 3 and belowGap 0 should give 5, the same as before.